The navigation drawer list still works on an older model. It marks the active entry by its position, and it shows subtitles only when the screen title is exactly "Home". The Help & Support row can be turned off, which leaves an empty slot at the end. The drawer should mark its active destination from the current route and show the fulfilment badge count. A tap should report which destination was chosen, and the Help & Support entry, which opens support chat, should always end the list and follow the dark or light theme.

Today the list-building class takes an ArrayList of drawer items, a screen title, a selected index, an index-based click callback, a footer flag and a footer callback. Row keys come from item ids. A row is active when its index equals selectedIndex, so once the role filter in DrawerContentBody hides entries, positions no longer line up with destinations. Subtitles depend on a string compare against "Home". The trailing item is always emitted, but when showFooter is false it holds an empty Column. The caller already names its arguments differently from this signature, so the two need to be brought back in line. I want the class to take the route-based nav items, the current route, the fulfilment badge count, a click callback that receives the item, the dark-theme flag and a help callback. Each row's rendering moves to a per-item content piece that compares each item against the current route. The Help & Support row is emitted unconditionally.

Keys become each item's routeMatch, so routes must be unique across the visible items, or Compose rejects the duplicate keys. An empty current route, which the caller produces from a null category, probably leaves no row active. The caller has to pass the filtered items and invoke the result on its lazy scope. The support adapter also has to be registered as the hook listener that the help action uses. A test should check that the list has items.size + 1 entries with Help & Support last. It should also check that only the row matching the current route is active and that a click delivers the tapped item rather than an index.